When the screen turns while the QQ login web page is showing, the page is rebuilt but the rebuilt page no longer reports back to the login flow, so the sign-in can be lost. A rotation should leave the login working. A test should cover rotation.

The QQ login test currently starts QQLoginActivity through AppHost.launch, points it at a loopback authorize address and simulates a page failure. It never rotates, so it cannot catch the real problem. When the activity is destroyed for a configuration change, the web page fragment probably gives up its registration with ShareManager, and the fragment made afterwards has nothing to report to. The fix is in WebDetailFragment.onDestroy. If shareInfo is set and the activity is not finishing, it calls ShareManager.addWxAgent with the same transactionId, so the new page picks the agent back up. A real close (isFinishing true) or a page with no shareInfo registers nothing, so a finished login does not leave an agent behind.

For the test, I build the activity with Robolectric.buildActivity(...).setup().recreate().get() instead of AppHost.launch. That way the page under test is the one made again after a rotation, and the test needs the Robolectric import. The test should still find the "登陆" screen and the WebView on the recreated activity. The page failure reported there should still reach the login, which shows the hand-back worked.